In DialogSearch, the search dialog's width is stored in a local variable called W3. The name says nothing about what the value is, and readers must work back from the arithmetic to see that it is the dialog width. The variable needs a descriptive name so the sizing code reads clearly, with no change in behaviour.

Right now the code reads the display metrics into DM and takes ScreenWidth from DM.widthPixels. It then computes W3 as ScreenWidth minus SM.convertDpToPixel(6), which the comment above it already calls the dialog width. Further down, W3 is passed to DW.setLayout together with WRAP_CONTENT, once the dialog's window is non-null. Nobody meets W3 until that setLayout call, and by then it is opaque. Renaming it to DialogWidth matches the existing comment and makes the setLayout call self-explanatory.

This is a pure rename, so the value, the gravity and the null check on DW all stay as they are. The local is used only in these two places, and both have to change together or the code won't compile. I'm keeping the file's existing capitalised naming style rather than changing conventions. Similar cryptic-name cleanups are happening in other classes. There is nothing new to test; it's enough that the build succeeds and the dialog still opens at the same width.